Several spots in the codebase store a value in a local variable only to use it once on the very next line. Examples are a boolean that is tested right away and a fetched object that is returned or called straight after. This is noise that makes the code harder to scan. These single-use temporaries should be folded into their one use, with no change in behavior.

In this file the text-change handler computes is_valid by comparing t with the top bar's google_search text, then tests it once before calling setText. The focus listener likewise stores the result of Settings_Manager.getInstance().showInfoOn(INFO_ON_GOOGLE_SEARCH) in showInfo and tests it once before showing the tip dialog. Neither temporary is read again. Inlining each expression into its if condition keeps the evaluation order and the single call intact. The existing comment about avoiding an extra change event still explains the comparison. So behavior stays identical. The inline form is chosen over renaming the locals because the variables add no explanation the comment does not already give.

The same cleanup goes elsewhere. There is the decrypted file path in Data_List_Layout. In Main_Container_Fragment there are getInstance, getSideOptions and the Right_Container_Fragment actualize call. Other files probably follow the same pattern. No new behavior needs a test. Existing behavior is what matters: the search text still syncs only when the two fields differ, and the tip dialog still appears on focus when the setting is enabled.